Every Robolectric screen test in the app's test suite repeats the same scaffolding. Each one starts the local backend in its setup and stops it in its teardown, and each keeps its own private helper that fetches the next activity the screen started while skipping permission-request intents that have no component. This duplication makes the tests noisy, and new tests tend to copy it again. The wanted outcome is that these tests share one way of getting a running backend and one way of reading the next started activity. Each test should keep only what is specific to its screen, and behave exactly as it does today.

Today ActivitiesFragmentTest holds a BackendServer field. Its @Before calls AppHost.startServer() before it sets the located city and coordinates, and its @After calls AppHost.stop(server) before it resets the city to 北京市/010. It also has a private next() that loops over shadowOf(main).getNextStartedActivity() until it gets null or an intent with a component. MainActivityTest, MineFragmentTest and HomeModuleFragmentTest carry the same server lifecycle and the same loop, almost word for word. MainActivityTest even documents the loop as skipping permission requests.

I want a shared base class, BackendTest, that owns the server field and its start and stop. Each test then extends it and drops its own lifecycle code. MainActivityTest already calls AppHost.signIn(server), so the field must stay visible to subclasses, probably as a protected `server`. The intent loop moves into AppHost as a static next(Activity), because it needs only the activity and AppHost already holds the other screen helpers. A JUnit rule would also remove the duplication, but the tests already reach for `server` as a field, so a superclass keeps their call sites unchanged. One extra point from MainActivityTest: the device-unbinding steps move into AppHost.unbind(server), so that test gets shorter too.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So in ActivitiesFragmentTest the server still starts before the city is set, but at teardown the city reset now runs before the server stops, where today it runs after. That ordering change should be harmless, but I should confirm that nothing in the server's stop depends on the city fields. The base class methods must also not share names with the subclass's setUp and tearDown, or they would be overridden and the server would never start. I need to pick distinct names in BackendTest. In the tests that keep no other teardown, the now-unused After and Before imports, plus the shadowOf import where nothing else uses it, have to go.

The tests themselves should pin down the same behaviour as before. The activities list shows a4, a2, a1, a3, then re-sorts. Tapping row 0 opens the web activity with the activityId=a2 URL. The search button opens SearchActivity. Because these assertions now go through AppHost.next(main), they also confirm that the shared helper still skips component-less intents.